The sliding side menu responds badly to real swipes. If a swipe starts at the left edge slowly and then speeds up as it crosses the list, the menu often fails to open, because only a swipe that is fast from its first moves is recognised. A drag that starts in the middle of the screen can also move the content sideways even though no edge drag was started, for example over the title bars after the right-hand panel has been opened and closed. The menu should open on any edge swipe that speeds up, and mid-screen drags should leave the content still.

In SlidingMenuView's intercept logic, the move case computes the tracker's X velocity and takes the gesture only when a drag is armed (touchActive == 1) and the speed passes 200 px/s. Otherwise it falls through into the up case, and that case calls releaseVelocityTracker() no matter what action arrived. So every slow move throws away the tracker's history. A finger that begins slowly at the edge and then accelerates over the list never builds up enough recorded motion to cross the threshold, and the children keep the gesture. I want to keep the fall-through, since the up-case check on touchActive and openSide still applies to moves. I only release the tracker when the action really is an up, so the tracker keeps collecting motion across moves. I also update the comment to say so.

The second problem is in onTouchEvent. Its move case updates velocityX and then scrolls the content to follow the finger without checking whether a drag was armed. When a touch lands on the sliding view itself because no child takes it, the content is dragged from anywhere. This happens over the title bars while the periodicals panel sits under the content. I still want velocityX refreshed, so I break out only after that, when touchActive != 1.

The test needs to pin down both fixes. For the first, I send a down at x=5, a slow move 200 ms later, then five quick 50 px steps and an up, and check that getOpenSide() reports 1. For the second, I open the right panel with shouye_btn_right, close it, and drag from x=160 near the top edge. The content child's scrollX must stay at 0. Between steps I idle the main looper and call computeScroll() so the slide animations finish, as drawing frames would.